The code calls Kotlin runtime helpers through short, unclear names like `z.u.c.i` with methods `c` and `l`. Readers cannot tell what these checks do without looking them up. The full-screen chrome client for article details, and the other classes that use these helpers, should call them by their standard, self-describing Kotlin runtime names. Behaviour should not change, so the code is easier to read and maintain.

Right now `ArticleDetailChromeClient` imports `z.u.c.i`. It calls `i.c(view)` before hiding the fragment's `customView`, and `i.l("viewModel")` or `i.l("fullScreenLayout")` when those fragment fields are null. Each of the `i.l` calls is followed by `throw null`. From how the other classes use them, `c` is a non-null assertion and `l` reports an uninitialized lateinit property. I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I'm choosing the real runtime names over adding local wrapper helpers because the rest of the codebase is moving to the same names in the same sweep. The inserts use `checkNotNullParameter`, and the layout selectors become `Lambda` and `Function1` with `invoke`. One consistent vocabulary is better than a second alias layer.

The control flow stays exactly as it is. The trailing `throw null` stays after each throw call, so the compiler still sees those branches as terminating. The message strings "viewModel" and "fullScreenLayout" are kept unchanged. This file only needs its import and call sites updated. Any other caller of `z.u.c.i` probably needs the same treatment, and that still needs a check. A test should pin down that hiding the custom view with a null `fullScreenLayout` or `viewModel` raises an uninitialized-property error naming that field. It should also check that the normal hide path still removes the view and resets the article's UI controller.